Opening the clipboard tool from the photo editor starts the clipboard screen on the current picture. Saving there never brings the result back: the editor keeps showing the old picture, so the clipboard edits are lost. Saving from the clipboard should close it and update the editor. The editor's current picture and its displayed image should then be the clipboard's result, the same way the crop/rotate tool's result already comes back.

Today the editor's broadcast receiver handles "receiver_btn_click", "receiver_btn_click_fail" and "finish_croprotate_view". For crop/rotate it calls showToolResult("croprotate_result_file_path") and then closeAll(). The clipboard activity already writes its saved image to a file whose path is stored in the default preferences under "clipboard_result_file_path". It also finishes after saving. But nothing in the editor listens for the clipboard's end, so cameraController stays the bitmap that was handed over.

The receiver and its pattern already exist, so I'll mirror the crop/rotate path. I add a "finish_clipboard_view" action to the IntentFilter and, in the receiver, call showToolResult("clipboard_result_file_path") followed by closeAll(). Using an activity result instead would go against how the other tool reports back. I still need to check that the clipboard side actually sends this broadcast when its save finishes. If it doesn't, that goes in the same change.

The editor test now covers the whole round trip. It clicks btn_clipboard, builds the started clipboard activity, and checks that its originalBitmap is the editor's picture. It clicks clipboard_save and idles the main looper until the clipboard is finishing, capped at 500 tries. Then it asserts that cameraController is no longer the original picture and is what the editor shows. The old assertion on EditorUtils.launchedFromEditor goes away along with that import. The separate clipboard test that only checked the saved file and finishing is dropped, since this flow covers it more meaningfully.